The screen-walk test wants to check only the part of the window that is in front, such as a currency picker or the settings page opened over the dashboard. Today the fault check always scans the whole window. Views left behind the overlay then count as covered and fail the check, so those screens cannot be checked on their own.

`Screens.faults(root)` walks every view under the window root, keeps the ones `used` selects, and reports each that is 0 px, off the screen or covered where a touch lands. When a fragment such as `CurrencyPickerFragment` or `MainSettingsFragment` sits over the dashboard, the dashboard's controls are still in the tree. They are probably reported as covered, which is correct for them but not what this screen's check is about. I add an optional `screen` that defaults to `root` and walk only that subtree. The geometry still goes through `box` and the rest of the checks, so I keep `root` as the window being judged. A view in the front screen that sits under something else in the window still gets caught. Every existing caller passes one argument and keeps its behaviour.

I also reword the doc comment to name `screen` and to describe the used views as those with a click, a text or a picture. I still need to confirm that wording matches what `used` actually selects. The new walk test pins this down: it takes the window picture from root, then passes the fragment's `requireView()` as the screen and expects no faults.